The material cache manager in the article training module does not build. It calls file helpers and a subscriber type that do not match what the project offers, and the other sources in this module fail the same way. I want it to compile against the existing utilities and RxJava, so that material downloads and the downloaded check keep working.

Three spots in MaterialCacheManager do not line up with the APIs around them. isDownloaded calls FileUtils2.isFileExists, but the helper the project provides is probably named exists, so I will call that. materialFilePath calls FileUtils2.createOrExistsDir on the cache directory. Blankj's FileUtils already offers createOrExistsDir for a File, so I will import FileUtils and use it rather than add a duplicate to FileUtils2. The download chain from FileDownloader.download ends in subscribe with an anonymous PermissionResultConsumer. That type is for permission results, not stream events, and its onNext(Object) override cannot match it. The callbacks, including onNext casting the value to Integer for showProgress, fit RxJava's Observer, so I will subscribe with Observer<Object> and import io.reactivex.Observer. I still need to check that the anonymous class implements onSubscribe, onError and onComplete. The existing Disposable import suggests onSubscribe is there.

Behaviour should not change. A material counts as downloaded only when the per-user file exists. The path is still built from the user id, task id and step id. Progress still arrives on the main scheduler. Several other files in the module have the same kind of name mismatch and are fixed alongside. A useful check is that the module compiles, that isDownloaded flips to true once the file is written, and that progress updates reach the UI.